The edit-profile helpers still take a plain `BaseViewModel`. Now that `BaseViewModel` has type parameters, they no longer compile, which breaks the profile photo upload path. The photo helper needs to accept the generic view model. The edit-profile screen also needs a simple way to start the nudity check and avatar upload from the upload-avatar use case, like the other profile actions.

`ProfilePhotoUploadCoroutine` takes a raw `BaseViewModel` and reads its `state.value`, casting it to `EditProfileState` outside the try. Kotlin does not allow a raw generic type, so the constructor parameter has to name type arguments. I could pin concrete arguments, but I would have to confirm what the second parameter means, and it would tie this helper to one screen's types. Because the code only reads the state and casts it, the star projection `BaseViewModel<*, *>` is enough. It leaves the existing cast unchanged, so a non-edit-profile state still throws the same `ClassCastException`. The sibling helpers for agency code, profile loading, profile update, call rate and FCM token get the same treatment.

I also want an internal extension on `UploadAvatarUseCase` that builds the coroutine, passing the `EditProfileViewModel` as both the base view model and the edit view model, and calls `run()`. This keeps the call site grouped with the use case, in the same way as the other profile actions. The receiver itself goes unused, so the view model's own use-case wiring probably still matters and needs a look. A test should cover two cases: an image the detector reports as free of nudity produces exactly one upload, and a flagged image produces none.